The generated serializers, CitiesWidgetResponseSerializer and its siblings, wrap nullable child serializers through ComposeUtils2.unwrapSerializer. They also return EatsComposeUtils.emptyArray for typeParametersSerializers. Both helpers are app-specific and say little about what they do. These serializers should depend only on the standard kotlinx.serialization helpers for nullable wrapping and for the empty type-parameter array, so the code is clearer and not tied to those utility classes.

Right now childSerializers in CitiesWidgetResponseSerializer builds an array of three entries. The first two, title and subtitle, wrap ThemedTextSerializer2.INSTANCE. The third, cities, wraps the lazy serializer at serializers[2]. All three go through ComposeUtils2.unwrapSerializer. Despite its name, that helper is used where a nullable serializer is expected, so it probably does what the library's BuiltinSerializersKt.getNullable does. That needs confirming against its body before I swap it. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is presumably the same as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll use getNullable and EMPTY_SERIALIZER_ARRAY directly rather than keep the project wrappers or add new ones. That removes the indirection and matches what the kotlinx plugin itself emits. The same substitution applies across the other generated serializers: StyleSerializer, BrandSuggestResponseSerializer, FooterV2Serializer, SuggestResponseSerializer and the rest. After that, any remaining callers of the two helpers need checking, and so do the new imports. Element order and the index-2 lazy slot stay as they are. getNullable returns a serializer that is already nullable unchanged, so double wrapping is not a risk. A test should round-trip a CitiesWidgetResponse with null and non-null title, subtitle and cities. It should also assert that typeParametersSerializers is empty.